When loading cinemas fails, the list can break. An error response with no data crashes in the error handler and skips the cleanup that should always run. When a secondary venue request fails, the venues already loaded never reach the screen. Failures should degrade gracefully and still show what is available.

In the catch block, the presenter reads originalResponse.getData().getErrCode() without checking anything first. If getData() returns null, that call throws a new exception from inside the catch. Then view.clearVenues() never runs, even though the comment says it runs after both the success and failure paths. The simplest fix is to guard the error-code lookup with a null check. With no data there is no code to show, so I show no message and let execution fall through to clearVenues. Falling back to a generic message is an option, but nothing in this code supplies one.

Both onError callbacks in the later subscriptions do nothing except, in one of them, log a warning. The venues list the presenter already holds is therefore never handed to the view. I branch on appendVenues and call showVenues or appendVenues with false as the second argument, and I keep the existing logging. The mapping I use calls showVenues when appendVenues is true and appendVenues otherwise. That reads backwards, so I still need to check it against the success handlers before settling on it.

Tests should cover these cases:
- An error response with null data shows no message and still calls clearVenues.
- A failing subscription still delivers venues through the expected view method for each value of appendVenues.